Time-in-force values (DAY, GTC and the rest) are typed everywhere as OrderRoute, so code that reads a TIF looks like it reads an order route. That is confusing and easy to misuse. Time in force should have a type whose name says what it is, and every TIF use should move to it.

Today buildTifErrorMessage in OrderSubscriptionLogic takes the TifRestriction from orderPreviewInfo, reads its TIF through getTif(), and stores it in a local typed OrderRoute. Other code does the same thing. The TIF rows parse codes with OrderRoute.fromCode, default labels use OrderRoute.DEFAULT.getCode(), and the post-trade fragment shows the display name. The type carries TIF semantics under the wrong name. Renaming the class to TifOrder, and not adding a wrapper or alias, keeps one type and makes every call site say what it holds.

In this file only the import and that local change, because getTif() now returns TifOrder. Elsewhere, TifRestriction's field, constructor and getter, TifRowBase's generic parameter and the casts in RegularTifRow all have to switch. ExitStrategyPresenter still imports OrderRoute for other uses, so that needs a look. The behaviour should not change. A test should check that fromCode and DEFAULT give the same codes and display names as before.